The image pager in the want-buy model detail screen uses auto-generated parameter names (arg0, arg1, arg2) in its adapter and its page-change listener. Names like these say nothing about whether a value is a page position, a scroll offset, a scroll state or the pager container, so the paging code is hard to read and easy to misuse. Other screens with pagers and callbacks are getting the same cleanup. The wanted outcome is that these callbacks use names that describe their values, with no change in how the pager or the page indicator behaves.

Right now the inner PagerAdapter implements isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate using arg0, arg1 and arg2. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected loops over imageViews and sets indicator backgrounds based on arg0, and instantiateItem and destroyItem index into pageViews with arg1. The code works. The only problem is that a reader has to know the framework signatures to see that arg1 is a position or that arg0 is the ViewPager container.

I am renaming each parameter to what it holds: view/object, container/position/object, state/loader, container, position/positionOffset/positionOffsetPixels, and state. Java matches overrides by signature, not by parameter name, so every @Override still binds and call sites are unaffected. I am keeping the View-based destroyItem, instantiateItem, startUpdate and finishUpdate overloads instead of moving to the ViewGroup variants. Switching would change which methods the framework calls, and that is outside a pure rename. For the same reason I am not touching the body of onPageSelected. How it assigns ic_indicator_normal and ic_indicator_selected, and how it re-sets imageViews[position] inside the loop, deserves a separate look, but it is not part of this change.

The one real risk is shadowing. If the enclosing activity has a field called position, state, view or container, a bare reference to it inside these methods would now point at the parameter. Only former arg references are renamed, but I still need to check the bodies for field uses with those names. I am giving the listener callbacks in the other activities the same names so the project stays consistent. A test should confirm that the activity compiles, that swiping adds and removes the right pageViews entry, and that the indicator backgrounds after onPageSelected are exactly what they were before.